When I edit an existing alarm, pick a new time and a new wake-up sound, and then turn the phone, the screen comes back with the alarm's old sound and the time I chose is not kept. Saving then stores the wrong sound and path. A rotation while editing should keep both the chosen time and the chosen sound, so that what I picked is what gets saved.

In onCreate, when an entry comes in through the bundle, the activity always writes entry.getSound() into textSound and sets selectedWakeUpSong and selectedWakeUpPath from the entry. That runs after a rotation too. So whatever onSaveInstanceState kept under "Path" and related keys is probably overwritten by the stored entry's values. The time picker has the same problem. onSaveInstanceState saves the song, path, source and id, but it never saves the picker's hour and minute. The comment near the entry handling mentions "HH:mm", so I expect the entry's time is put back into the picker on recreation too.

I'll guard the entry's sound assignments with savedInstanceState == null. The name and id can still come from the entry. For the time, I'll put the picker's hour and minute into outState. At the end of onCreate, after the entry has been applied, I'll set them back when a saved state exists, so the entry's time cannot replace them. I'll use getCurrentHour/setCurrentHour because they are deprecated but work on all API levels, and suppress the warning. MainActivity's countdownTime needs the same treatment. The edit test should choose a new sound, call recreate, save, and then assert the sound "Neu", its path and the time "08:05".